Several activities no longer compile because their imports point at packages that don't exist. CollapsingToolbarLayout is imported from a misspelled Material package, and BackStackRecord from an unknown "vellalor" fragment package. They should use the real Material and AndroidX locations so the app builds.

This file imports CollapsingToolbarLayout from com.google.android.qaterial.appbar and BackStackRecord from vellalor.fragment.app. Neither package exists. The class names are right, but the package prefixes are wrong, so these references can't resolve. The correct homes are com.google.android.material.appbar and androidx.fragment.app. The same broken prefixes appear across many sibling files: activities, binding classes and insets listeners, along with qson in place of gson. So I'm correcting each one to its real package, not shimming or aliasing the bad names.

I'm only touching imports whose real AndroidX or Material counterpart I'm sure of. The "vellalor" imports with unclear names, such as databinding.q_2, f_2 and lifecycle.s0_2, need a separate look, since there is no obvious correct target for them. Nothing else in this file changes. The check that matters is that the module compiles. The usages of CollapsingToolbarLayout and the fragment transaction code in this activity should then resolve against the real library classes.